The cloud image helper in the document request package is called `ImageUtils`. That name is easy to confuse with general local image utilities. It should be renamed to `CloudImageUtils` so that callers can see at a glance that they are uploading to and downloading from the cloud. The login avatar upload needs to follow the rename.

When `LoginProvider` fetches a user's avatar, it writes it to a local file and calls `ImageUtils.uploadImage(context, file.getAbsolutePath())`. If an exception is thrown, the code prints it and goes on. The local file is then removed on both the success and failure paths, and only the uploaded result is kept. The helper's job is cloud storage: it uploads, downloads, and checks whether an image was deleted. A generic name hides that. The utility class is being renamed in its own file, so this caller has to update both the import and the call site or it won't compile.

I am doing a straight rename and not adding a wrapper or a deprecated alias, because the other callers in `SyncTask`, `GetUserProfileRequest` and `AccountBookListActivity` are moving at the same time. The method signature and the exception handling stay as they are, so behaviour does not change. A test should check that a failed upload still deletes the local file and leaves `avatarData` unset. I should also search the project for any leftover `ImageUtils` references.